When a category image is saved to internal storage, the output stream is closed only if compressing and flushing succeed. If anything throws partway through the write, the file handle stays open. Both category image save paths, the version-based one and the name-based one, should always release the stream, whether the write succeeds or fails. This avoids leaking file descriptors during repeated image downloads.

In Category, both image save paths work the same way today. Each opens a FileOutputStream through nContext.openFileOutput with the "categoryimage" + id file name, compresses the bitmap as JPEG at quality 90, assigns imageFile, then flushes and closes. close() sits at the end of that straight-line sequence. If flush() or anything between opening and closing throws an IOException, the stream is never closed and the descriptor leaks. Over many category downloads these leaks can add up. I plan to wrap the open in try-with-resources. I prefer it to a manual finally block because it also handles a failure inside close() without hiding the original exception. It also matches what I'm doing to the same pattern in Dish, BusinessData and DataManager, so the whole codebase ends up consistent.

The order of side effects must stay the same. imageFile is still set inside the block, after compress. saveImageVer and saveImageDB still run only after the block finishes normally, so a write that fails before or during close skips recording the version or name. The explicit flush() stays. It is redundant before close, but harmless. A test should force the output stream to throw partway through the write. It should check two things: that the stream gets closed, and that the stored version or name is not updated.